The card table no longer lines up with the reworked provider base class. Its overrides for full-text search, upgrade statements and key columns use the old hook names, so it no longer builds. Cards should again take part in full-text filtering, insert-or-update matching and schema upgrades. The card delete trigger should also stop deleting the card's full-text row twice.

The base table and view classes now expose differently named hooks. Full-text search comes from getFullTextSearch, per-version schema statements from getRebuildStatements, and the columns that insertOrUpdate matches on from getKeyColumns. CardTable still overrides getFtsTable, getUpgradeStatements and getProjection. Because those carry @Override, the build fails. I am renaming each one and keeping its body as is: ftsTable stays the FTS definition, the upgrade list stays the same, and serverIdProjection stays the key column set. Sibling tables such as CategoryTable and BrandTable get the same renames. I am not adding forwarding shims under the old names, because that would keep two names for the same hook alive.

While I am in the delete trigger, I want to fix a duplicate. It runs "DELETE FROM CARD_RETAILER_FTS WHERE docid=OLD._id" and then the same statement with lowercase old. SQLite treats OLD case-insensitively, so the second delete matches nothing, and I am dropping it. The trigger still clears user clips before it removes the FTS row. Tests should pin down three things. A query with ftsfilter=term returns only matching cards. An insertOrUpdate insert updates the row with the same server id. Deleting a card removes its CARD_RETAILER_FTS row, both on a fresh install and after an upgrade.